Span-styling helpers are scattered across several classes and packages with different names for the same job: setting the size and colour of a character range. Adapters each call a different one. We want one shared utility, used the same way everywhere, so spans stay consistent and easy to find.

This red-envelope adapter builds a " (剩余N日)" suffix and highlights the day count from index 4 up to 4 plus the length of the number. It uses the mTime text size and 0xFFE7101B, through TextSpans.setSizeAndColor. Other adapters do the same kind of work through SpannableUtils.setSizeAndColor, a span-package SpanUtils.setSizeAndColor, or SpanUtils.applySpan. ChargeEndFragment and ChargingFragment use link helpers for plain setSpan calls. The cause is just drift: each helper does the same thing under a different name. I'm folding them into one SpanUtils in com.obvezo.utils.text, with setTextSizeAndColor plus a generic setSpan. I'm not keeping any one of the old helpers as the canonical one, because their names and packages don't fit the rest of the callers.

Here that means swapping the import and the call. The arguments stay exactly the same, so the span still runs from 4 to 4 + remainingDays.length() and is appended after the text is set. The new helper skips colour when given null, so the callers that pass null keep working. Every other call site has to move too, or the build breaks once the old classes go. A test should check that the suffix gets an AbsoluteSizeSpan and a ForegroundColorSpan, both over exactly the digit range.